The team order list adapter, like several other screens, checks strings for blank or empty values by calling helpers in a third-party SDK package, com.alipay.mobilesecuritysdk.a.e. Those helpers have names like d and e that say nothing, so it is hard to tell what each check does. The app also ties its own UI logic to an unrelated SDK's internals. The adapter should use the project's own string utilities, with readable names, for the nickname, title, avatar URL and phone checks. What each view shows and when the call dialog appears should stay the same.

In TeamOrderAdapter the bind code fills the nickname and title text views with an empty string when com.alipay.mobilesecuritysdk.a.e.d reports the value as blank, and loads the avatar only when e.e reports imgOri as non-blank. Otherwise it falls back to a default image so recycled rows are cleared. showCallDialog goes on only when d is false for the cellphone, then checks login and uses d again to choose between an empty name and the real one. From how they are used, d works as "is blank" and e as "is not blank", but the names do not say so. Any reader has to guess, and the code depends on internals of a payment SDK that has no business in adapter logic.

The project has a StringUtils in com.peltemex.xishiguanjia.utils, with isBlank, isNotBlank, trim, substringBefore, abbreviate and equalsIgnoreCase. I'm moving several files onto it in the same pass, and the other activities and adapters are getting the same treatment, so I want this adapter to match them. I'll map d to isBlank and e to isNotBlank and leave the rest alone. I considered wrapping the SDK calls in a local helper, but that keeps the dependency and adds one more indirection when a proper utility already exists. This adapter used fully qualified SDK calls and had no import, so the only new import is StringUtils. In FavoritesAdapter I also have to drop the import of com.alipay.mobilesecuritysdk.a.e.

The main risk is a change in what counts as blank. The old d probably treated null, empty and whitespace-only as blank, but I should confirm that StringUtils.isBlank agrees on whitespace-only strings and on null. Otherwise a nickname of spaces, or a cellphone of spaces, could now show up or open the dialog when before it didn't. isNotBlank needs to be the exact opposite, so that a null imgOri still falls back to the default image. The negated check in showCallDialog keeps the same structure.

Tests should pin the behaviour down. A null, empty or whitespace nickname or title renders as an empty string. A blank imgOri sets the default avatar, and a non-blank one loads the image. A blank cellphone shows no dialog, and a present cellphone with a blank name builds the call tips with an empty name.